The Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also repeat the same stub-server and singleton setup. The copies have already started to drift apart. Maintainers want one shared version that every test uses, so a fix or tuning change happens in one place.

ActivityHistoryTest has a private waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, calls idle(), which idles the main looper for 100 ms, and repeats up to 200 times. Then it asserts "timed out". ActivityDocTranslatorTest and TranslateFragmentTest hold the same copy. ActivityCountryMainTest and ChatFragmentTest have a version that idles for 50 ms and uses a different message. The cause is plain copy-paste. I am moving waitFor into the shared app.helper.TranslatorTestEnv and static-importing it. I could have kept each class's copy in step by hand, but the drift shows that does not hold up.

In this class the only change is to import the helper and drop the local method and the BooleanSupplier import. idle() stays, because other tests here still call it directly. The test's behaviour should not change, so its existing tests serve as the check. One thing still needs a look: if the shared waitFor uses a different idle step or message than this local copy, then timing-sensitive assertions here deserve a second run.